Several fragments, including the best-offer promotion detail screen, carry their own one-line `getLifecycleActivity()` method that only returns `getActivity()`, and route every host-activity lookup through it. The name is unclear and hides what is really going on. Anyone reading these screens has to check each copy to learn that it adds nothing, and the copies could drift apart over time. These fragments should use the standard `getActivity()` directly and drop the redundant method. Screen behaviour must not change.

Near the top of `ClusteringBestOfferDiscountDetailFragment` there is a public method, `getLifecycleActivity()`, that returns `getActivity()` and does nothing else. The rest of the class calls it wherever it needs the host activity. `onCreateView` uses it to set `context`, to build the `Geocoder`, and to give the `LinearLayoutManager` to the recycler view in several places. The category filter click uses it for the `AlertDialog.Builder` and its layout inflater. `onCreateOptionsMenu` uses it for the menu inflater, the `SearchManager` system service and the component name passed to `getSearchableInfo`. Each of these calls gets exactly what `getActivity()` would return.

Nothing is broken at runtime. The problem is the indirection. The name suggests lifecycle-aware behaviour that is not there, and the same one-liner is pasted into `ClusteringLocationBestOfferDetailFragment` and `Promotion1Fragment` as well. `GiftFragment` extends `MyFragment` and calls `getLifecycleActivity()` without declaring it, so it probably inherits a copy from `MyFragment`. I want each of these fragments to call the framework method directly, so a reader sees the real API and there is one less place for behaviour to change quietly.

I could keep the helper and move it into one shared base class such as `MyFragment`. That would still leave a custom name doing nothing beyond `getActivity()`, and the fragments in this file extend `Fragment` directly, not `MyFragment`. Replacing every call with `getActivity()` and deleting the declaration is the smaller change, and it clearly preserves behaviour. In this fragment that means `onCreateView`, the filter dialog click handler, the search and category paths that rebuild the recycler view, and `onCreateOptionsMenu`. I make the same replacement in the other fragments listed above.

The method is public, so before deleting it I need to search the project for callers outside the fragments themselves. An adapter or activity might call it on a fragment instance, and any such call would stop compiling. For `GiftFragment` and any other `MyFragment` subclass, I also need to check whether `MyFragment` declares the method and whether other subclasses still depend on it. Changing one subclass must not leave a dangling reference, and removing it from the base class must not break siblings I have not converted.

Behaviour around a null activity stays exactly as it is. The old method returned `getActivity()` unchanged, so a call made after the fragment is detached got null then and gets null now. That includes the asynchronous Retrofit callbacks that build the recycler view. `context` is still captured once in `onCreateView`, and the places that already use `context` instead of the activity call, such as `RecAdapter`, `ProductCategoryAdapter` and `SpotsDialog`, are not touched. The `Geocoder` and `AlertDialog.Builder` still receive the same activity object.

Since this is a pure refactor, the main check is that the project compiles with no remaining references to `getLifecycleActivity()` in the converted fragments or their callers. After that, a manual or instrumented pass over each screen should confirm nothing changed. The offer list should load and lay out vertically after the geocoded city request. The category dialog should open and filter the list. Typing in the search field should rebuild the list. The options menu should inflate `menu_search` with a working `SearchView` wired to the activity's searchable info.